The Robolectric test host cannot exercise the copy/move flow from start to finish. CopyMoveActivity starts CopyService to do the work, and its progress dialog binds to that same service. Today the test helper builds a fresh CopyService for every start request, and a bind has nowhere to connect. The dialog and the running job therefore never meet. Tests for an album's "Add photos", with its Copy and Move, need one service that both sides reach.

Right now runService builds a throwaway CopyService for each started intent, with Robolectric.buildService(CopyService.class, intent).create().startCommand(0, 1). Nothing is registered for bindService, so when the copy dialog binds, nothing answers it. Even if something did, it would be a different instance from the one doing the copy. I want one CopyService per test. I'll keep it in a static ServiceController that is created lazily, reset to null in setUp, and exposed as copyService(). When it is first built, I register its onBind(null) binder with shadowOf(app()).setComponentNameAndServiceForBindService for the CopyService ComponentName. Binds and starts then land on the same object. A test can call copyService() up front so the binding exists before any activity binds.

There is a catch. Robolectric records the dialog's bindService as a started service too, with an intent that has no extras. If runService treated that like a real start, CopyService would get an empty job. So I only forward to onStartCommand(intent, 0, 1) when intent.getExtras() is non-null. The IntentService path stays as it is.

On the app side, the finish broadcast reaches both tabs. The tab that never showed a dialog has a null copy_dialog, so AllImagesTab's receiver needs a null check before it calls dismiss. The new CopyMoveTest should check several things: the album menu launches CopyMoveActivity with currentPath, selecting items fills the dialog with their names and count, Copy keeps the originals, Move removes them, and the screen finishes afterwards.